In HoloPacket, the hologram-line code names each line of text with the single letter `s`, both in the loop that spawns the lines and in the parameter of the helper that builds each stand. A reader has to work out what `s` holds. Give it a descriptive name so the spawning code is easier to follow. Behaviour must not change.

The spawning method walks over `lines` and lowers `y` by `lineheight` for each entry. It builds an `S0FPacketSpawnMob` through `spawnHoloLinePacket` and sends it to every player in `world.field_73010_i`. The helper takes the text as a `String s` and passes it to `func_96094_a` on an invisible `EntityArmorStand`. In both places `s` is simply one line of hologram text, so I'll call it `line` in the loop variable and in the helper's parameter. That matches the `lines` collection it comes from. I'll leave the unclear `func_`/`field_` calls alone because renaming them is a separate concern. I'm also not changing the helper's `first` flag, whose doc comment says every call passes true.

This is a pure rename of a local and a private method's parameter. No caller outside the class is affected, and nothing else in the method body uses the old name. I should check that `line` doesn't shadow another variable in either scope. No new test is needed. Existing behaviour to keep is that spawned stands still carry the exact text of each line, in order, each one a `lineheight` lower than the last.